The single-contact chat screen still talks to the old application layer. It reads box connection state, signal levels, GPS, card number and send cooldown from the application singleton. It sends through the old Beidou handler and message factory, imports the old `utils` package, and overrides lifecycle and callback hooks the reworked base activity no longer declares. The rest of the app has moved on, so this screen must follow and compile again. Sending, resending, the test loop, the signal and cooldown display and unread handling must all behave exactly as before.

Today `MessageItemActivity` reads `isBoxConnectNormal`, the ten `beidouSignalN` fields, `sentWaitSec`, `userCardNumber`, the GPS values and `lastMsg` off `MainApp.getInstance()`. It builds outgoing DTOs with `CardMessageFactory`. It sends through `BeidouHandler`, using `sendCardMessage` when `ValleDexState.sdkMode==1` and `CCTXA` otherwise. It updates the recent-contact cache through the static `BeidouHandler.cacheFromBoxId`. Its overrides `onPreInit`, `initViews(Bundle)`, `onPrepare`, `onRelease`, `onBeidouReceived`, `onReceiveUserMessage` and the `BasePresenter` return type all belong to the old base class. The Beidou layer, base class and util package have been reorganised, and this file was left behind.

The fix is a straight port with no behaviour change. Box state and GPS come from the new box-params holder as static fields. The send paths go through `BeidouManager`, with `encodeCommand` taking the same three arguments `CCTXA` took. The four factory calls map onto codec methods that keep the same split: position versus plain text, and direct card number versus the `toWho` "190797" relay. The contact cache moves onto `BoxContactDao.getInstance()`, which needs both overloads, (id, content, flag) and (message, flag). I still need to confirm those exist. `MainApp` stays imported because `resendMessage` still calls `showMsg`.

The sibling rescue screen now computes its signal count as `Math.max` over pairs of fields, compared against five slots. I am not adopting that here. This screen counts how many of the ten individual fields equal 4 and requires at least two, in both the button refresh and `resendMessage`. Switching to pairs would change when sending is allowed. So I keep the ten direct comparisons against the new static fields. The cooldown keeps its exact rules: the button shows "Ns" and is unclickable while `sentWaitSec > 0`, and a resend is blocked whenever it is not 0.

For the lifecycle hooks, `ButterKnife.bind(this)` sits in the Bundle-taking hook. That hook is now `readExtras(Bundle)`, the same pattern the send-message activity uses. The other hooks become `initViews`, `initEvents` and `initListeners`, all empty here. I still need to check that the base class calls `readExtras` before anything touches bound views. The title call becomes `setToolbar`, and the warn calls become `dismissWarnDialog` and `showWarnDialog`, which still receive `this` as the click listener so the cancel button keeps working.

The callbacks change too. `onBeidouReceived` becomes `onMessageStatusChanged(String number)`. I could filter on `number`, but today every status change reloads the list, so I keep calling `loadMessages()` unconditionally. `onReceiveUserMessage` becomes `onNewMessage` and still calls super. It still only decrements `GlobalParams.unReadNewsNum` and refreshes the contact cache when the sender equals `targetNumber`. The DAO query becomes `getTargetUserMessagesBySendNumber`. I must verify it returns the same set and order as the old card-id query, since `loadMessages` walks `messagesDesc` and filters IN messages by `fromNumber`.

Tests should pin the following behaviour:
- With the box disconnected, sending shows the connect-the-box warning and sends nothing.
- A six-character target uses direct encoding, while any other length sets `toWho` to "190797".
- With location on, the altitude is truncated to an int.
- Each `sdkMode` value reaches the matching `BeidouManager` call.
- The saved message is published as the box-params `lastMsg` after a send, and the resent message after a resend.
- Exactly one of ten signals at 4 leaves the button at "信号弱", and two enable it.
- A positive `sentWaitSec` shows the countdown even when the signal is weak.